Two comments in the Java-core translation startup class are misleading. The class comment says it has no productions "here," which suggests it has some elsewhere. The comment on baseExpr's translation says other references have no translation "yet" and doesn't say what happens to them. Both should state the actual behaviour plainly.

The class doc for Init says it holds the indices of the Java-translation attributes it places on other grammars' nonterminals and "has no productions of its own here." The word "here" implies productions exist somewhere else, which misleads readers. The comment above the translation equation on PbaseExpr says non-binder references have no translation "yet." That sounds like a temporary gap and doesn't say what actually happens when such a reference is evaluated.

I'm only touching comments. I'll drop "here" from the class doc. I'll reword the baseExpr comment to say that any other reference has no translation and throws MissingDefinitionException. Before committing to that wording I still need to check the equation body and confirm it really ends in that exception for non-binder references. Nothing executable changes, so there's no behaviour for a test to pin down.